Calling requestLocationUpdates before the Google API client has connected still asks the fused location API for a last known fix. On a disconnected client that call can fail or misbehave. Location work should happen only once the client is connected, and the method's documentation should say so.

Right now requestLocationUpdates checks for fine or coarse location permission and then always calls FusedLocationApi.getLastLocation(client). It delivers any non-null fix to the listener. Only after that does it check client.isConnected() before starting continuous updates. The last-location lookup therefore runs on a client that may not be connected yet. That is probably an error path in Play services, and the current Javadoc even promises it as behavior. The fix is to move the getLastLocation call and the onLocationChanged delivery inside the existing isConnected branch, so both operations are covered by one guard. I prefer this to a separate early return because the permission check and the connection check then stay in one readable block.

The cost is that a caller invoking this before connection gets nothing, not even a cached fix. Callers probably need to call again once the client connects, and I still need to check that they do. I also update the Javadoc to describe the new contract. A test should pin two cases. With a disconnected client, neither getLastLocation nor requestLocationUpdates is called and the listener receives nothing. With a connected client, the cached fix is delivered and then updates are requested.